In the virtuosity search screen, running a second search from the same screen widens the gaps between grid items every time. A new search also keeps the old page position, so results can start from the wrong page. Each search should show a clean, evenly spaced first page.

Right now search() stores the query in content and then calls initResultRecyclerView() and requestSearch(). Each call to initResultRecyclerView() sets a two-column StaggeredGridLayoutManager and calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so the offsets add up and the spacing grows with each search. pageIndex is also never reset in search(), so a fresh query probably keeps the page count from earlier load-more calls. I will reset pageIndex to 0 in search() before the request goes out.

For the divider, I keep the setup in initResultRecyclerView() and guard it with a boolean field, so the decoration is added only on the first pass. The other option is to set up the RecyclerView only once, but that is a bigger change. Checking getItemDecorationCount() would also work, but it would count any other decorations too. Setting the layout manager, adapter and listener again each time looks harmless, but I should check it. A test should run several searches and confirm that the RecyclerView holds exactly one item decoration, and that the request after each new search starts from page 0.